The theme picker adapter cannot be read or checked against the RecyclerView API as it stands. It extends `RecyclerView.g_2` and overrides opaque methods `c`, `k` and `m`. I want it written against the public `RecyclerView.Adapter` contract with the standard callback names, the same as the other list adapters in the app. That way it compiles against the androidx RecyclerView, and its behaviour is clear to anyone who maintains it.

Right now `ThemeAdapter` extends `RecyclerView.g_2<ThemeViewHolder>`. Where it comes from is unclear. Its item count, bind and create overrides are named `c`, `k` and `m`. Those names only make sense if the base class happens to declare them. The `ThemeViewHolder` it uses extends `androidx.recyclerview.widget.RecyclerView.ViewHolder`, so the adapter should match the public `RecyclerView.Adapter` API. The fix is to extend `RecyclerView.Adapter<ThemeViewHolder>` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The bodies stay exactly as they are: the count still comes from `themeIds.length`, bind still sets the theme name from `R.array.theme_name`, and create still inflates `select_theme_row`. I'm not wrapping or subclassing the odd base, because the `@Override` annotations make the compiler catch any name that is wrong.

The same renaming applies to the voice, app-list, suggestion and call-list adapters. There I also map `e` to `getItemViewType`, `h` to `notifyDataSetChanged` and `i` to `notifyItemRemoved`. I'm leaving the bind logic alone, including the TypedArray that is obtained on each bind and never recycled. A check should confirm that the picker shows one row per theme id and that tapping a row still stores its index and closes the screen.